The camera model's field and accessor names no longer say what the values are used for, and callers have to explain the mismatch in comments. The relay-server flag is read through `isMotionDetect`. The camera's position reported in MDR lives in `quality`. The multipart stream boundary lives in `recordMode`, and the per-request timeout is stored as `slot`. Anyone touching the streaming, relay or HTTP code has to keep this translation in their head, which invites mistakes. Every value should be named for what it actually holds, across the model and its callers, with no change in behaviour.

`CameraStream` holds a set of values whose names have drifted from how the rest of the app uses them. `recordMode` starts as "ignore". The texture view later sets it to "--mjpeg_boundary" or "--h264_boundary", and `writeMultipartHeader` and the HTTP relay path read it back as the multipart boundary. `slot` is filled from `requestFrame` with the timeout value. `quality` comes from the constructor, gets edited as the camera index, and is reported plus one by the HTTP server. `motionDetect` is the relay-server flag: the edit fragment's comment says outright that the relay flag is read back through `isMotionDetect`. `description` holds the camera list identifier that the edit screen loads into `cameraId`. `hidden` starts false, and the name I'm giving it is `motionDetected`.

The cause is purely naming. The storage is right, but the labels describe features the fields were never used for. That is why `handleFailure` needs a doc comment saying the quality value is really the MDR index, and why the relay checks in `HttpServer` and the edit fragment read so oddly.

I considered adding correctly named accessors beside the old ones and retiring the old ones later. Aliases would leave two names for each value and keep the explanatory comments alive, so I'd rather rename outright. That means fields, getters, setters and constructor parameters: `boundary`, `timeout`, `index`, `motionDetected`, `relay` and `cameraList`. I'll keep the constructor's parameter order and types exactly as they are, so existing positional calls still compile and pass the same values into the same slots. The defaults also stay the same: the timeout starts at 0, the boundary at "ignore", and motion-detected at false.

Every caller has to follow. The texture view's heartbeat and boundary logic, `writeMultipartHeader` and `requestFrame` all change, as do the relay test and load code in the edit fragment and the camera listing, relay streaming and authorized status output in `HttpServer`. Comments that explained the old mismatch should be reworded to match the new names rather than left describing "record mode" or "quality". Other places probably call `isHidden`, `setHidden`, `getDescription` or `getSlot`, and those still need a look so the build is clean. Anything that persists or serializes these fields by name would also need checking, so stored camera data isn't affected.

A test should pin the behaviour down as unchanged. A stream built from a given camera list, index and relay flag should return those values from `getCameraList`, `getIndex` and `isRelay`. It should start with `getBoundary` equal to "ignore", `getTimeout` at 0 and `isMotionDetected` false. Each setter should round-trip through its getter. At the caller level, requesting an MJPG frame should still set the "--mjpeg_boundary" boundary. The authorized listing should still report the index plus one.